The profile edit activity wrapper reads and writes its "user" intent extra through a hard-coded string. Other code that launches this screen may use a shared key definition instead. If the two ever differ, the user silently fails to arrive. Both the builder and the reader should use the one shared key, matching the other activity wrappers being tidied now.

Today the extras injection checks `extras_.containsKey("user")` and casts `getParcelable("user")` to `User`. The `IntentBuilder_.user` method writes with `putExtra("user", user)`. Those literals only work while they happen to equal whatever key the rest of the app uses. I want both sides to reference `USER_EXTRA`, as `PostVoteActivity_` is being moved to `FILE_PATH_EXTRA` and `VOTE_EXTRA`. Changing only one side would be worse than changing neither, because the builder and the reader would disagree. I still need to confirm that `USER_EXTRA` resolves from this class and from its nested builder, probably as a static constant on the parent activity.

Behaviour otherwise stays put. A missing key still leaves `user` untouched, and the cast to `User` is the same. The back-key check here already compares against `Build.VERSION_CODES.ECLAIR`, unlike the other wrappers that still compare against 5, so I only drop its redundant parentheses and normalise its spacing to match them. A useful test builds an intent with `IntentBuilder_.user` and checks that the activity ends up with the same `User`. A second test puts the parcelable directly under `USER_EXTRA` and expects the activity to read it.